The payroll status screen's composable code points at button-content lambdas on `ScreenComposables` by names that class probably does not expose. Those names are `runPayrollContent`, `approveContent`, `firstFinalizedActionContent`, `secondFinalizedActionContent` and `textButtonContent`, so the screen likely fails to build. Each button needs to use the content lambda that actually exists on `ScreenComposables`: the run button, the approve button, the two actions for a finalized run, and the trailing text button. The goal is for the screen to compile again and each button to keep its intended label. Nothing else about the buttons should change.

In `ComposeLambda`, the status-driven block renders different buttons depending on `response.getStatus()`. The first branch builds a filled button for `onRun`. The `PENDING_APPROVAL` branch builds one for `onApprove`. The finalized branch builds two `eb.z1.b` buttons wired to remembered actions that depend on `viewModel`. After the status message, an `eb.j8_2.c` text button is built with zero padding. Each of these passes a content lambda from `ScreenComposables` as its slot argument. The names used are descriptive, but they probably do not match the static fields `ScreenComposables` actually declares. That mismatch is the whole problem. Nothing about the button logic or state handling is wrong.

`ScreenComposables` probably already holds these content lambdas under the names `lambdaK`, `lambdaL`, `lambdaN`, `lambdaO` and `lambdaP`. I don't want to touch that class, so I'll point each call site at the existing field. I considered adding descriptively named fields there and aliasing them instead. That would spread the fix into a second file, and nothing else needs renaming. The odd naming is unclear, but it is what the class offers. The letter `lambdaM` is skipped, so I need to confirm it is not meant for any of these five buttons before settling the mapping.

The real risk is ordering. The run button should get `lambdaK`, approve `lambdaL`, the first and second finalized actions `lambdaN` and `lambdaO`, and the text button `lambdaP`. I still need to open each of those lambdas and check its label text against the button it lands on. A swapped pair would compile cleanly but show the wrong label, especially between the two finalized actions. Everything else at each call site stays as it is: the colors from `d2.z_2.a`, the null slots, and the trailing int arguments 805306374/494, 805306368/494, 805306368/510 and 817889286/382. Only the content reference changes.

A test should first pin down that the module builds. Beyond that, a UI test per status should check the visible label. That means the run label for the status that takes the first branch and the approve label for `PENDING_APPROVAL`, shown only when that inner button is displayed. It also means both finalized action labels in the right order and the text button's label. Those checks would catch a mis-mapped lambda that compilation cannot.